Photos found by the camera scan are stored with an empty media Uri, so deleting a marked duplicate from a camera-folder group cannot go through the media store's delete request. Camera-scan results should carry each file's real media store Uri so deletion works, and a test should cover it.

Today the test helper Photos.add always inserts images under "Pictures/" plus a folder name. The scanner bug is on the camera path. It puts an empty Uri into FilePathURIModelClass, while the gallery path builds the Uri from the row's _ID. To reproduce this in a Robolectric test, I need photos sitting under DCIM/Camera, and the existing helper can't put them there. So I'll pull the insert body into a variant that takes the full relative path. Photos.add then calls it with "Pictures/" + folder, which keeps every existing caller working as before. I'd rather do this than add a second, hard-coded camera helper.

The scanner fix looks up the file's _ID by its DATA path and falls back to an empty Uri when there is no row. The new test should add two identical JPEGs under DCIM/Camera and run the camera scan from MainActivity. It then marks one photo and confirms the delete request names that file's media Uri. Pulling the open-group and delete steps into shared DeleteTest helpers keeps both tests short.